Branch 1 of the screen content lambda throws a NullPointerException even after it has resolved the movable content state. Movable content that goes down this path therefore crashes instead of working. The branch should hand the resolved state back to its caller, and the comment in invoke should say which branches return something other than Unit.

In ScreenContentLambda.invoke, switchIndex 1 builds resolvedState by trying the local lookup first. If that gives null it falls back to the parent context's movableContentStateResolve on the captured MovableContentStateReference, and if that is also null it calls composeRuntimeError. So by the time control reaches the next statement, resolvedState is non-null. That statement is an unconditional throw NullPointerException(), which means every successful resolution ends in a crash and the value is thrown away. The fix is to return resolvedState. invoke is declared to return Any, so this needs no signature change. I also update the comment, which says only index 0 returns a non-Unit value. It should say index 1 returns the resolved state too.

The error path stays exactly as it is: a failed lookup still goes through composeRuntimeError. The caller that invokes the lambda with index 1 probably casts the result to the movable content state type, and I still need to check that. A test should run branch 1 with a reference that resolves and assert that the same state object comes back with nothing thrown. A second test should use a reference that resolves nowhere and assert that it still fails with the "Could not resolve state for movable content" error.